Callers of CmpgStyle60ConfigFailedFragment.showThisPage pass bare integers (0, 1, 4) to pick which failure page style appears. A reader cannot tell what 4 means at the call site without opening the failed-page fragment, and a mistyped number goes unnoticed. The call sites should state the intended style by name, and behaviour should stay exactly as it is.

In the charset-trying fragment, three paths open the failure page with the literal 4: handleErrWifi after the wifi-connect alert, the retry loop once cur reaches mListCharSet.length, and onBackPressed. The update fragment's exit handler passes 1, and the smart-config onFailed passes 0, switching to 4 on Android O and later. Nothing at these sites says what the numbers mean, so it is easy to pass the wrong one.

I'll give the failed fragment named constants: STYLE_NORMAL for 0, STYLE_NORMAL_EXIT for 1, STYLE_TRY_EVERYTHING for 4. Every caller then uses those names. This keeps the int parameter and showThisPage's signature unchanged. An enum would be stricter but would mean changing that signature and how the value is passed into the fragment. The one real risk is a constant holding the wrong value, so each must keep the exact number it replaces, and the SDK check in onFailed stays as it is. A test should check that each path still opens the same page style as before. I should also search for other showThisPage callers that still pass bare numbers.